The older settings screen and other screens built on the deprecated fragment-activity base have no shared way to show a blocking progress notice while work runs, or to report a cloud or store failure to the user. They call `dialogs.showDialog`, `dialogs.hideProgress` and `dialogs.showCloudError` on their base class, and these need to work.

Today the deprecated base activity only registers and unregisters with the event bus and shows a notice's text in an error dialog. The settings activity already expects a `dialogs` member on it. It shows a titled progress notice while data deletion runs and reports a `CloudEvent` when branding fails with a `BankingException` or a store error. I'll give the base a protected final `dialogs` holder as an inner class, so every subclass shares it and it can reach the activity as its context. It keeps at most one `ProgressDialog`. Showing a new one first dismisses any open one so none is leaked. The progress notice is indeterminate and not cancelable, because the user must wait for the deletion to finish.

For cloud errors, an `AlertDialog` with the event's `textId` and an OK button is enough. I'll probably still need to check that `CloudEvent` has a `textId` that `setMessage` accepts. This path has no finishing check, unlike the new `MessageDisplay`. A test should check that two `showDialog` calls leave only one dialog open and that `hideProgress` is safe to call twice.